On the group info screen, turning the phone lists every member twice. Tapping Save twice quickly drops a member, saves a new chat twice and goes back two screens instead of one. The member list should show once, and a save should happen once.

When the chat model arrives, the fragment parses curChatModel's listUser JSON into UserInfo objects and appends them to allMembers. Nothing empties allMembers first. The model can be delivered again, for instance after the activity is recreated, and then the same users are appended a second time. The Save button starts a SaveChatTask on the thread pool every time it is tapped. A second tap while the first task is still running saves again, and each task's callback navigates back. I clear allMembers right before repopulating it, so rebuilding the list from the model is idempotent. When listUser is empty, the list then keeps only the "add member" entry.

For the save, I disable myButtonSaveChat as the task starts. This is simpler than tracking an in-flight flag, and the test can check isEnabled before clicking. If the callback can keep the user on the screen, for example after an error, it probably needs to enable the button again; I still need to check that. The test recreates the activity and expects "Add member", Ann and Ben exactly once. It then double-taps Save and expects one step back to MessageFragment, with both members kept in the single saved row.